The notification settings click listener assigns `ClientNotificationSettingsFragment.Companion` to a local typed as `MiscUtils`, which does not match. The listener needs to reference the fragment's own companion with the right type so it compiles cleanly and reads consistently with the other click listeners.

In `NotificationSettingsClickListener`, both switch branches assign `ClientNotificationSettingsFragment.Companion` to a local declared as `MiscUtils`. Kind 0 calls `onBackButtonClick()` on the presenter, and every other value falls to the default, which calls `onEditWhiteLabelClicked()`. The local is never used. It only touches the companion. The problem is the declared type: it claims the companion is a `MiscUtils`, which is unclear and probably wrong. I am giving the Kotlin fragment an empty `companion object` so the Java side has a real `ClientNotificationSettingsFragment.Companion` type to name. The locals then get that type. This matches the pattern already used in `AboutClickListener`, and the one I am applying to the app report listeners.

I could drop the unused locals instead. I am keeping them so the listeners stay uniform. The branch structure and the presenter calls stay exactly as they are. A test should pin down that kind 0 triggers `onBackButtonClick()` and that any other kind, for example 1 or 5, triggers `onEditWhiteLabelClicked()`.